The photo delete click handler in the rent-estate insert screen still depends on an unclear bottom-sheet type, t9.a_2, and closes it through an opaque l() call. It should work with the real DialogPlus bottom sheet that RentEstateFragment builds, so the code is readable and the sheet keeps closing after a delete.

DeletePhotoClick holds the fragment, the grid position and the sheet. On click it asks fragment.repository.deleteImage to remove pictureIds.get(position - 1), which skips the add tile at position 0. It then closes the sheet with sheet.l(). RentEstateFragment now builds that sheet through DialogPlus.newDialog(...).create(). If this class keeps the t9.a_2 type, the fragment can no longer pass its sheet in, and the method l() has no clear meaning. So I am changing the field and the constructor parameter to DialogPlus, importing it, and calling dismiss() in place of l().

I could try to adapt the old type instead, but that would keep the obscurity. The sibling listeners (EditPhotoClick, PlainPhotoDeleteListener, EditablePhotoDeleteListener, DeletePhotoClickListener) are getting the same switch, so one consistent type makes more sense. The position - 1 offset and the deleteImage call stay as they are. Any other callers that build DeletePhotoClick still need a look to confirm they pass a DialogPlus. A test should check that a click deletes the picture id at position - 1 and then dismisses the sheet.